VMCOrgResult's equality is by orgId ignoring case, but the class has no matching hash code, so equal results can land in different hash buckets. Comparing an instance whose orgId is null also throws. Equality should be null-tolerant and agree with hashing when these results go into sets or map keys.

Right now VMCOrgResult.equals calls vmcOrg.orgId.equalsIgnoreCase(this.orgId). That throws a NullPointerException whenever the other object's orgId is null. The class also has no hashCode override in this file. Unless PlatformResult supplies one, probably the identity hash applies, which breaks the equals/hashCode contract. Two results for "ABC" and "abc" compare equal but would not dedupe in a HashSet. I make equals treat two null orgIds as equal and a null against a non-null as unequal. The non-null case keeps the case-insensitive comparison.

For hashCode, hashing orgId.toLowerCase() would be the obvious move, but that depends on the locale. Instead I walk the string by code point and fold each one with toLowerCase(toUpperCase(cp)), which is close to how equalsIgnoreCase compares. A null orgId hashes to 0. Tests should check that mixed-case IDs are equal and hash the same, that null-against-null is equal, and that null-against-value is unequal without throwing.